The Realm transaction that prunes old rows when storage runs over its size limit is named ImageChoiceListener. The name says nothing about what it does, so anyone reading DispatchTask's pruning call is misled. The class should carry a name that matches its job, and callers should be updated to use it.

In DispatchTask, when storage is over size, a default Realm instance is opened and executeTransaction runs an ImageChoiceListener built from overSize, context and databaseManager. A finally block closes the Realm even if the transaction throws. That class implements Realm.Transaction. Each time-stamped table gives up the same share of its rows, oldest record_time first, and the settings list and trip logs are left alone. Nothing about images or listeners applies. The name is simply wrong, and it sits in a runnable package, apart from listeners such as PairingRunnable in app.ui.listeners.

I am renaming the class to StoragePruneTransaction and keeping the constructor signature. Its doc comment already says context and databaseManager go unused, and dropping them would mean reworking every caller, which is more than a rename. Only the import and the executeTransaction call change here, and the try/finally close stays as it is. Other references to the old name still need a search across the project. Any test should construct the renamed class and check that pruning behaves the same as before.